When I edit my profile in the settings popup and the submission is refused, for example an invalid login name or phone number, the bad values still end up in my live profile. When I later leave settings with auto-login on, the refused login name is what gets saved. A refused edit should leave my profile exactly as it was.

In profilSubmitBtnClickHandler, userProfile is assigned SysModel.sysUserProfile itself, not a copy. Every setter, starting with setLoginName from the input field, changes the shared profile at once. That happens before any validation runs, and it sticks even when the checks fail and the error dialog lists the bad fields. The reply handler's success branch then reassigns SysModel.sysUserProfile to userProfile, which changes nothing because it is already the same object. So the only thing that ever commits an edit is the premature mutation.

I'll have the handler work on SysModel.sysUserProfile.clone(). The success path then really installs the edited copy, and a refusal, whether local validation or a server flag other than 0, leaves the shared profile alone. I should still check that clone() on the profile class is public and copies every field the settings screen touches. The test should submit invalid values, leave settings with auto-login on, relaunch, and assert the stored login name is still the original one.